Across the app, many view lookups still wrap findViewById in an explicit cast to the target view type, for example in CameraResultActivity's inIt. Since findViewById is now generic and infers the type from the assignment, these casts are redundant noise. They draw lint warnings and make the binding code harder to read. The wanted outcome is cleaner view binding with identical behaviour.

In CameraResultActivity.inIt, each field (floatingActionButton, llClear, ivBack, ivAddSticker, ivAddText, llUndo, llRedo, progrssBar, mPhotoEditorView) is assigned from findViewById with a hand-written cast like (ImageView) or (LinearLayout). With a generic findViewById, the type is inferred from the field's declared type. I can drop the casts and the compiled behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of inside an explicit cast. I'm doing the same sweep in the other activities, in HeaderView, in CustomTab and in the dialog lookups, so the codebase is consistent instead of mixing styles.

I'm deliberately keeping this purely mechanical. llClear is bound twice here, and so is scStar in AudioEditActivity. Removing those duplicates, or adding a null check around getExtras(), would be separate behavioural cleanups, so I leave them. Casts that aren't on findViewById results, like the inflate result in CustomTab, stay too. No new test is needed beyond confirming the project compiles and the screens still open and bind their views as before.